Redeeming a second journey code from the journey list does not do what redeeming at login does. The redeemed journey should be stored and the device registered, exactly as at login, so the new journey appears in the list straight away.

Today JourneyViewModel calls apiRepository.redeemCode with the trimmed code first, then name, email and the Hawk "travel.usingEmail" flag. It posts each emission to redeemCodeResponse. The comment after that call assumes the repository has already stored the redeemed journey and only refreshes the list. That member call is probably just the bare portal request. It probably neither stores the journey in the local data nor registers the device, so the list has nothing new to show. The login path probably goes through a fuller redeem that does both.

Rather than copy the storing and registration into the view model, I will call that same full redeem. It is the repository-level redeemCode in be.weltedex.service.api, which takes name, email, the usingEmail flag and then the code. I will import it and reorder the arguments to match, keeping the trimming and the Hawk flag as they are. The collect body stays as it is. I should check that this overload, not the member, is the one that resolves.

A test should redeem a code from this screen, then check that the journey is in the JourneyDAO-backed list and that the portal saw the device registration request.